When a user with no cards picks the "add card" row on the patient chooser for a physiotherapy booking, chooses "I have a card, bind it", and binds one, returning to the chooser still shows the empty add-card row. The newly bound card should appear in the list right away, so the user can go on booking without leaving and reopening the screen.

The chooser is opened with symptomId, fyCode, projectName and fromType 2. For an account with no cards, its first patients entry reports isShowAddCard. Clicking that row shows a BindRemindDialog, and its btn_have_card_bind starts the bind screen. That screen answers with RESULT_OK once a card is bound. The chooser should then reload its list, but the bound card does not show. Probably the result goes unhandled for this request path, or the reload keeps the placeholder row. I still need to check how ChoosePatientActivity's onActivityResult matches the request code and refreshes patients. The cleanest fix is to refetch the cards from the backend on an OK result rather than patch the list in place, because the bind screen owns the card data. If the list is rebuilt from the fetched cards, the placeholder falls away on its own.

The test should use an account with no cards (13800000036). It walks the add-row, dialog and bind button path, then captures the started intent. The bind screen itself is covered elsewhere, so the test seeds the fake backend's cards for getUserId_2 with one card named 小吉 and feeds RESULT_OK back through receiveResult. After settling, it asserts that the first patient's getXm is 小吉. That pins down both that a refresh happens and that the placeholder row is replaced.